Each share-card screen overrides a differently named hook for the view that gets captured as the share image, and for the status-bar settings. The moment share screen should follow the same shared share-card base contract as the other cards, so capturing and bar styling behave uniformly.

Today ShareMomentFragmentV2 extends BaseShareFragment. It hands back mRootRel through getRootView, opts into a translucent status bar through isTranslucentEnabled, and styles the bar on the inherited immersionBar field. The sibling cards override getShareContentView, getContentContainer, getContentView or getScrollableView for the same purpose, and their bar hooks are named differently too. Because of that, no shared base can rely on a single method name to find the view it captures. The other cards are moving to BaseShareCardFragment with one view() hook, the mImmersionBar field, and consistent bar flags. So I re-parent this fragment the same way rather than keeping a per-fragment alias.

Concretely, I rename the overrides to view() and isStatusBarTransparent(), and switch the field to mImmersionBar. The titleBar(mIvHead) and transparent-bar chain stays as it is. The null guard also stays, since the base may leave the bar unset. The @Override annotations should catch any name I get wrong at compile time. Other subclasses and callers of the old base still need a look. A test should check that view() returns mRootRel and that the status bar is treated as transparent.